CustomTagView has two resource-handling mistakes. When it reads its style attribute, the TypedArray it obtains is never released. In the extended-tag deselected state, color resource ids are passed where drawable ids are expected for the compound drawable slots. The tag should release what it obtains and leave the unused drawable slots plainly empty, so it stops misusing resources.

Right now the constructor path calls context.obtainStyledAttributes with R.styleable.CustomTagView and reads the style with getInteger(0, 0), but the TypedArray is never recycled. TypedArrays are pooled, so the array should be handed back with recycle() right after the style value is read. The style is already copied into a local, so recycling straight after getInteger is safe, and the array isn't used again in that block.

In the deselected extend styling, setCompoundDrawablesWithIntrinsicBounds gets R.drawable.ic_tag_extend_white on the left and android.R.color.transparent on the other three sides. That method treats each int as a drawable resource id, where 0 means no drawable. Passing a color id makes it inflate a ColorDrawable with no intrinsic size in those slots. The intent was clearly "nothing there", so I'll pass 0 for top, right and bottom. I'll also correct the comment, which currently describes the misuse. Other places in the file that call this method probably deserve a quick look for the same pattern. A test should check that after the deselected extend state is applied, only the left compound drawable is non-null.